In the message-choice and greeting-choice screens, the private method that fetches items from the server has the same name as the list property it fills, `messageList`. Reading `messageList()` next to `messageList.any { ... }` is confusing. Each fetch method should have a clear, distinct name, with behaviour unchanged.

In `MessageChoiceFragment`, `messageList()` turns on the `SwipeRefreshLayout` spinner and enqueues `RestClient.get().voicemailFiles()`. A few lines later, the `btnNext` handler reads the `messageList` property. Kotlin accepts a function and a property with the same name, but a reader can't tell at a glance which one is meant. `GreetingChoiceFragment` has the same problem: its `messageList()` loads greetings while `GreetingAdapter` is built from the `messageList` property. I'm renaming only the functions, to `loadMessages()` and `loadGreetings()`, because renaming the properties would touch many more call sites, and "load" says what the methods do.

This is a rename of private methods, so each fragment has a single call site to update and no outside callers. The comments about ordering stay accurate: in the message fragment the call still runs after the adapter is assigned, and in the greeting fragment `greetingAdapter` is still assigned after the call, once the layout manager is set, before the callback arrives. No test can tell the difference. It is enough that the project compiles and that opening either screen still shows the refresh spinner and fills the list.